Calling loadLeagues again in the after-round-lock joined leagues screen, for example on a pull refresh, leaves the earlier getMyLeagues request running. Its results can still land and overlap with the new ones, and only the latest request is ever cancelled. Each new load should cancel any request still in flight.

Right now loadLeagues overwrites leaguesLoadSubscription with a new getMyLeagues chain (io for the work, main thread for results) without touching the previous one. The old subscription keeps running and can still update the UI. onDestroy disposes only whatever the field holds last, so earlier requests are orphaned. The fix is to check at the top of loadLeagues whether leaguesLoadSubscription is non-null and not yet disposed, and dispose it if so, before assigning the new chain. I'll update the method comment to match. A CompositeDisposable would gather every request but would still let stale ones deliver, so disposing the single field fits better.

Edge cases: on the very first call the field is null, so the check skips it. A finished subscription reports isDisposed, so it is also skipped. The sibling JoinedLeaguesFragment gets the same guard and also resets its swipe spinner and a view it hides. Here a disposed chain may leave an indicator showing. This probably needs a look, though the new load's doOnSubscribe likely shows the right indicator again. A test should call loadLeagues twice and check that the first subscription is disposed and only the second delivers results.